The consumer profile model is called CashBackState, even though it holds the whole profile (name, program, bonus count) that the Other tab shows. The interactors already import it under an alias to cover the mismatch. Rename it so the name says what it is, everywhere it is used.

Today the profile class in app.data.model.consumer.profile is named CashBackState. Its own doc comment calls it "the consumer's profile as the Other tab shows it". ConsumerInteractor and its implementation import it as "CashBackState as ProfileState". Meanwhile SignInFragmentVM and SplashFragmentVM use the raw CashBackState name in their fetchProfile signatures. That gives one type two names, depending on the file. I rename the class itself to ProfileState rather than keep adding aliases. Once that's done, the aliased imports in the interactors become plain imports, and every call site reads the same.

This is only a rename, so behaviour shouldn't change. In SignInFragmentVM, fetchProfile still unwraps consumerInteractor.getProfile().value(), just with ProfileState as the return type. The other users need their imports and types updated too: the splash VM, the Other tab VM, and the generated OtherFragmentBinding with its LiveData<ProfileState> casts. I should also search for any remaining CashBackState references, probably in layouts or tests. No new test is needed. A clean compile is the check, plus the existing sign-in and splash flows still fetching the profile.